The scene's "更多" menu labels its delete item just "删除". That is the same text as the group chips' delete and the confirm dialog's button, so users can't tell what it removes. The item should read "删除场景", and rename should still read "重命名".

In DropdownMenuContent, the scene menu takes its two items from DropdownMenuLabels. PrimaryLambda is the rename entry. SecondaryLambda is the delete entry, and it only appears when the option list is longer than menuConfig.sceneMinCount. The editor test shows the menu's delete reads plain "删除". It has to be picked as the last "删除" on screen, after the group chips' own "删除". I could reword the text behind DropdownMenuLabels, but other menus may share that class, so I'd rather not touch it. Instead, I'll point both slots at BannerLambdas. It reads ScreenDialogContent's primary and secondary aliases (RENAME_DIALOG and DELETE_SCENE_DIALOG), which give "重命名" and "删除场景".

Only the slot sources change. The flags check, the sceneMinCount condition and the balanced X/q(false) groups stay as they are. The editor test should tap "删除场景" from the menu, then the dialog's "删除", and confirm the scene is deleted and saved. That pins the new label and shows it no longer collides with the other delete buttons.